The explore package carries a pile of thin alias wrappers around its real helpers, such as the odd clbC click wrapper, with names that drift from the functions they forward to. This makes call sites confusing and duplicates API surface. Callers should use the real helpers directly, so the wrappers can be deleted without breaking any file.

Right now this file imports `clbC` and renames it to `setOnSafeClick`. `clbC` is only a wrapper that takes a `(View) -> Any?` lambda and passes it on to the real `View.setOnSafeClick`. That real function takes `(View) -> Unit`, which is probably why the wrapper exists: it lets callers pass function-typed values whose return type is not Unit. I want to drop `clbC` and the other forwarding helpers in the explore extensions file, so I widen `setOnSafeClick` to take `(View) -> Any?`. With that, any lambda a caller passes today still compiles, and this file can import `setOnSafeClick` directly with no change to its call sites.

The same edit is needed in every file that imports `clbC` or one of the other removed wrappers, such as `tintPickerText`, `parseCalendar`, `styleSnackbar` and `FireBaseAnalyticsUtilExploreStore`. Where a local name is widely used, I import the real helper under the old name with `as`; that is less churn than renaming call sites. A successful build is the real test. I should also check that click throttling through `SafeClickListener` still works where `clbC` was used.